After pulling to refresh any of the order lists (waiting, underway, completed, awaiting evaluation), the refresh indicator stops and the "最近更新" label updates, but the list itself does not show the new orders. Each list should show the fresh data as soon as its refresh finishes.

In the switch on key, each case for the pull-to-refresh lists (1, 2, 3 and 6) calls onRefreshComplete on its list view and sets the last-updated label to "最近更新: " plus DateUtil.getCurrentDate(). No case tells the adapter that its data changed. The backing list is probably already refilled by the time this runs, so the ListView keeps drawing stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged on the matching adapter in each case: waittingAdapter, underwayAdapter, completedAdapter and waitEvaluateAdapter.

I still need to check where the order lists are filled. I want to be sure they are updated on the main thread before this code runs, and that each adapter is non-null by then. Otherwise the notify call could throw or reflect half-filled data. A test should refresh each of the four tabs and confirm that the new items show up right after the indicator stops.